The Robolectric test harness can find a view by its text, but it cannot act on a button inside a particular list row. Tests need this to tap plus, minus, delete or add on a specific cart or menu item, and to read that row's other fields, without relying on row order.

Host already has find(text), which locates a view showing some text, along with texts() for diagnostics and settle() to let the UI run. List screens such as the cart and the menu repeat the same view ids in every row, though. Looking up R.id.plus globally would hit an arbitrary row. What I need is a way to scope a lookup to the row that shows a given label. The natural definition of that row is the ancestor whose parent is the RecyclerView. I walk up from the text view until I reach that ancestor, which makes it the item view of the ViewHolder.

If the text is absent, I fail with an AssertionError that includes texts(), which makes failures readable. The upward walk assumes the view really sits inside a RecyclerView. Otherwise it would walk off the top and fail with a cast error, so callers should only pass row labels. tapIn then calls findViewById on that row and performClick, and settles for 1500, as the other tap helpers probably do. The cart test should check that plus and minus change only the targeted row's quantity and the total.